The protected field on BaseTradePanel that holds the TradeSession is called quoteProvider. That name is misleading, because the field is used for trade queries, order submission and keep-alive, not for quotes. I want it named for what it holds, consistently across every panel and listener, so readers stop confusing it with quote logic.

Right now BaseTradePanel declares a TradeSession field named quoteProvider, and its constructor parameter has the same name. Every subclass and inner listener reaches through that name: queryOrderHistory, queryStockList and queryOrderList in DetailView, queryHoldings and queryDealRecords in HoldEntrustPage, sendBatchRequest, queryEntrust, setStopOrder, sendKeepAlive, queryAccountStatus, requestTradeData, and getTradeInfo for account and password. The comment on the field already says it is the trade session (交易会话). So the name is simply wrong, and nothing about the behavior is.

I'll rename the field and the constructor parameter to tradeSession and update every reference. I'm choosing this over adding a second, better-named field or accessor, because two names for the same object would keep the confusion alive. The field is protected and also read from package-level listeners, so any missed reference fails to compile. That means the build itself checks that the rename is complete. I still need to look through the remaining panels that aren't covered yet. Behavior should not change at all, and mode numbers and call order stay the same. A smoke test that opens the detail, hold and entrust views should show the same queries going out as before.